Several comments in ScheduleMapLoaderTask still refer to code by short, unclear names like i, k, m, I4.i_2 and J4.v_2.k, while the code itself uses create, invokeSuspend, createFailure, Result.Failure and EmptyList.INSTANCE. Readers cannot match the comments to the code. The comments should use the real names.

In create, a new ScheduleMapLoaderTask is built from visibleChannels, scheduleCache and windowStart, and the incoming obj goes into the scope field. The comment there says the obj passed to "i" is kept so "k" can read it, but the methods in play are create and invokeSuspend. Further down, the load runs inside a try. A caught Throwable becomes ResultKt.createFailure(error), and any Result.Failure is then replaced by EmptyList.INSTANCE. The comment names that check and that replacement with unclear tokens that appear nowhere in the code around it. The behaviour is fine. Only the comments point at the wrong things.

I am only rewording the two comments to use the identifiers the code already uses. I am not touching any logic, so no test is needed. The related comments in ActionLambda and elsewhere get the same treatment, for example Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. Other files probably still have stale names, and I need to check them.